Several assertions in the drawing test reach into the game's renderer, animation and model classes through opaque member names such as m_114382_, m_216984_, m_171564_, f_104201_ and f_104200_. This makes the tests hard to read and probably out of step with how the rest of the test suite now names these members. I want the rendering and animation checks in this file to use the readable names for looking up an entity's renderer, asking whether an animation state has started, baking a model's root, and reading a model part's x and y. The checks themselves must stay exactly as they are.

The drawing test does three things with game internals. It looks up the living-entity renderer for a client-side entity through the entity render dispatcher. It asks the mage's animation states whether each one is running. It compares a drawn Forge Guardian model's bone offset against a freshly baked rest model. Each of these goes through an unclear identifier: m_114382_ for the renderer lookup, m_216984_ for the animation-state query, m_171564_ for baking the layer definition, and f_104201_ and f_104200_ for the part's y and x. Other test classes that change alongside this one are moving to readable names too: setHealth, isInWater, setItemInHand, getCount, getDamageValue, EntityType.ENDERMAN, and isStarted on the Forge Guard's attackState. This file should follow the same convention so the suite reads consistently.

My plan is to replace only those five members with getRenderer, isStarted, bakeRoot, y and x. Everything else stays as it is: the receiver chain through m_91290_ and m_7200_, the head lookup through m_171324_ and its f_104204_ rotation, and every tolerance and expected value. That means 30 degrees within 1e-3 for the head, 124.5 within 3.5 for the bone's vertical offset, and 1e-4 on the horizontal position. I'm not renaming the remaining unclear members in this pass. That could happen later, but I'd rather keep this step small and check which readable names are actually available before touching more.

The main risk is getting a mapping wrong. That could produce a call that compiles but reads a different field, for example mixing up x and y on the model part. That would quietly change what the offset assertions mean. I need to confirm that y is the vertical offset and x the horizontal one, matching the meaning of the old fields. I also need to check that bakeRoot returns the same root part the model constructor expects, and that isStarted is the same boolean query on AnimationState. The boolean logic in the mage assertions has to stay exactly the same: state 1 running and the others stopped at first, then state 1 stopped and exactly one of states 0 and 3 running.

There is no new behaviour to test. The existing assertions are the check. After the rename they should still pin down the head rotation, the mage's switch between animation states before and after the altar burns, and the guardian bone moving up by about 124.5 while its horizontal position stays put. If any of these change value after a pure rename, that points to a mismapped member, not a real regression in the mod.